The student agenda screen keeps two separate fields that both refer to the same view. One is bound in onCreate for the agenda lookup. The other is bound later and receives the student's "seccion" from the lookup response. Because the names say nothing about this, readers trip over it, and a code comment has to explain that the two are really one view. I want a single field for that view, clearly named after the section value it holds. The screen should behave exactly as it does now: the agenda query still sends whatever section the student lookup last wrote.

Right now agendaestu has a field `numero`, bound to R.id.nume in onCreate, and a field `g`, bound to R.id.nume again in the method that sets up the detail views. The student lookup response handler writes jsonObject's "seccion" into `g` and then enables `carage`. `mostraragenda` reads `numero` and sends its text as `codigo` to buscar_agenda.php. This works only because both fields point to the same view. The comment in `mostraragenda` exists to say so, and the comments near `carage.setEnabled(false)` refer to "numero" even though nothing ever writes to `numero` under that name.

The fix is one field, which I'll call `seccion` after what it actually holds. It keeps its binding to R.id.nume where `g` is bound now. `numero` and its findViewById in onCreate go away, and the reads in `mostraragenda` and the writes in the response handler both use `seccion`. I considered keeping `numero` and dropping `g` instead, but "numero" describes the view id, not the data. The JSON key treats the value as a section, though the server query sends it as `codigo`. I'm not renaming the layout id; that would touch the XML for no gain here.

One edge case is ordering. After this change, `seccion` is null until the detail-binding method runs, whereas `numero` was bound in onCreate. The agenda card stays disabled until `buscarAlumno`'s response enables it, and that handler already dereferences the view, so the binding has already happened by the time `mostraragenda` can run. I should still confirm that `carage` has no other enabling path, and that nothing else in the class reads `numero` or `g`. The comments about the disabled card get reworded to talk about the section, not "numero".

A test should check that after a student lookup returns a given "seccion", tapping the agenda card requests buscar_agenda.php with that exact value, Uri-encoded as a single `codigo` parameter. It should also check that the card stays disabled before the response arrives and again after a new scan.